Tapping a vacancy on the similar-vacancies screen opens it through a generic navigation route that passes no list of vacancies. The user can't page through the other results they just saw. The tap should open the vacancy screen at the tapped vacancy, with the vacancies already loaded in the list available to swipe through.

Right now VelveRexClickAction collects the ids of the loaded vacancies from the pager snapshot (mapNotNull on vacancyId) into vacanciesFromPager, and then ignores them. It navigates with navigateWithSafeArgs and a ContextProvider that sets openVacanciesId, vacanciesList = null and supportVelveRex = true. The opened screen therefore never learns about the neighbouring results. I'll navigate straight to R.id.vacancyActivity and pass VacancyActivityArgs as a bundle. availableVacancies is vacanciesFromPager.toIntArray() and targetVacancyId is vacancy.id as a string. That uses the list I'm already computing instead of keeping the generic route. It also drops the appinfo and navigation.ext imports from this class.

Some things need checking. The vacancy activity destination and its args must exist in the nav graph this fragment's controller uses. The target is built from vacancy.id, while the list comes from vacancyId. I should confirm both refer to the same identifier, or the target may not be found in availableVacancies. The snapshot holds only the pages loaded so far, and null placeholders are dropped. A test should assert that the bundle carries exactly the non-null loaded ids and the tapped vacancy's id.